In ExportExcelCollector, two local variable names misdescribe what they hold, which makes the export code harder to read and maintain. The SimpleDateFormat used to stamp the exported file name is named as if it were a sheet, and the organization id read for the "billorg" column is named as if it were an account number. Rename them to match their contents, with no change in behavior.

The export routine builds a file name from a localized prefix, a timestamp, and the user name. The timestamp comes from a SimpleDateFormat with pattern "yyyyMMddhhmmssSSS", but the variable is called formSheet, which suggests a worksheet rather than a date formatter. Further down, the cell-value logic handles the "billorg" column by reading a Long with row.getLong(number), returning "" when it is null or 0, and looking it up in billOrgMap. That value is an organization id, yet it is named acctnum. I will rename them to dateFormat and orgId and update every use in the same blocks.

This is a pure rename, so the format pattern, the 12-hour "hh" field noted in the comment, the null/zero check, the map lookup, and the fallback to String.valueOf of the id all stay exactly as they are. I am leaving the hh-versus-HH question alone because changing it would alter file names. Both variables are method-local, so nothing else depends on these names. Existing tests of the export's file naming and of billorg rendering, including the empty and missing-org cases, should pass unchanged.